The error logs in SearchConnectionService's insert, update and delete methods carry leftover labels from a demo business-trip template, such as "searchDemoBusinessTrip出错：". A failure in one of these operations is misattributed in the logs. Each message should name the operation that actually failed, and the sibling search services should be fixed the same way.

In SearchConnectionService, each of the insert, update and delete methods wraps its dao call in a try/catch, logs with logger.error and rethrows. The log text is copied from a template. Insert says "insertDemoBusinessTrip出错：". Update and delete both say "searchDemoBusinessTrip出错：", so a failure in updateByPrimaryKeySelective looks the same in the log as one in deleteByPrimaryKey, and neither is a search. I'm only changing the message strings to "insert出错：", "update出错：" and "delete出错：". The structure and the rethrow stay as they are. I'm not adding class or entity context to the messages. Logger output probably already carries the class name, and short operation names keep the services consistent with each other.

SearchDatasourcesService and SearchDetailsService have the same copied messages, so they get the same three edits. SearchDetailsService also has a deleteBymaindataId method with the search label, and that one should be logged as "deleteBymaindataId出错：". Behaviour is otherwise unchanged. A test could force the dao to throw and check that the exception is rethrown and that the logged message names the operation.